A host whose check interval is switched to manual (off) keeps its paused state if it was paused before, even though manual hosts are supposed to always be unpaused. After editing a paused host to manual, it should be stored as not paused, and the pause-all toggles should only matter for scheduled hosts.

In the Host constructor, when interval is Interval._OFF it calls setPaused(false), but only before this.flags = flags runs. That assignment replaces the whole mask, FLAG_PAUSED included, so a paused flag passed in by the edit screen comes back. The comment even notes that the flags argument replaces the mask, so the unpause is undone. The fix is to do the _OFF check after flags is assigned, leaving the rest of the order alone. setAddress stays last because it depends on checkType. I'd rather reorder than strip FLAG_PAUSED out of the argument by hand, since setPaused already owns that bit.

The test should pause host a, open EditMonitorActivity, set the interval spinner to _OFF, save, and assert that a is not paused. After that, pause-all only reliably flips b, because a is now manual. So the pause-all assertions should check b alone rather than both hosts.